The comment screen's Volley callbacks are named CommentResponseListener2 and CommentErrorListener2. The "2" suffix is unclear, since no first version sits beside them. That makes the code harder to read and search. They should carry plain names, and the comment screen should behave exactly as it does now.

CommentActivity shows a loading dialog and queues a CommentListRequest on the application's request queue. It hands that request a CommentResponseListener2 and a CommentErrorListener2, each built with the activity. The class Javadoc names the same two listeners. The suffix means nothing here, so I'm renaming the classes to CommentResponseListener and CommentErrorListener. I'm not wrapping or aliasing the old names, because both are package-private and only a handful of places reference them.

Beyond the two listener classes themselves, several references have to follow. The construction call in onCreate changes, and so does the Javadoc. CommentModelToken holds an owner field and takes a constructor argument of the response listener type, so both need the new name. CommentActivityTest builds the response listener directly. Other references may exist, so I'll search the project for any leftover "Listener2". No behaviour changes. The existing test should still pass unchanged apart from the name: an HTML 502 body is read as no comments and shows the "暂无评论信息" toast.